Several test classes each define their own copy of a private onWorker helper that runs a call on a worker thread and waits for the result. One test also carries its own location-enabling helper. These copies should live in one shared place, so that every test uses the same code and a fix only has to be made once.

In BasketBackFromMoreTest there is a private onWorker that submits the call to Executors.newSingleThreadExecutor() and blocks on get(). The same one-liner appears in OrderBasketRulesTest, OrderCheckoutRulesTest and the Backend* tests. Some copies use submit<T> and others wrap the call in a Callable. OrderBasketFromOrderScreenTest also has its own private locationOn that grants location permissions and enables the GPS provider. UserDriver is already imported by half of these tests, so it is a natural home for both helpers. Importing UserDriver.onWorker keeps each call site unchanged.

Each test then drops its private copy and any imports that are no longer used: Executors, Callable, and the Manifest, Context, LocationManager, RuntimeEnvironment and shadowOf imports in the order-screen test. ExecutionException stays where it is still used. The shared onWorker must stay generic and rethrow through get(). That way, tests that catch ExecutionException keep their behaviour. Running the existing suites is the check.